The core-jobs tests cover too little of what users actually do. The install-time date test sets the month and day wheels directly. It never checks that the day wheel follows when the user scrolls the month, so picking January 31st and then moving to February in 2024 should land on the 29th. Two more things are untested: a car "listen" push should open the listening screen for that device, and a car message should make no sound when the account's notification-sound switch is off. I want tests that pin down all three behaviours.

Today the install-time test in CoreJobsTest sets the year to 2024, the month wheel to item 1 and the day wheel to item 28, then submits and expects "2024-02-29". That only shows the picker formats whatever the wheels hold. It never checks that changing the month rebuilds the day wheel and clamps the selected day. That is the part users rely on. Calling setCurrentItem directly probably does not fire the wheel's selection listener, which is what moves the day wheel. So I want the month to change the way a finger changes it.

I start the wheels at January and day index 30, which is the 31st, and then drag the month wheel up by one row. Afterwards I wait until the month is 1 and the day adapter holds 29 items. Then I submit, and the existing "2024-02-29 " prefix check does the real work: the 31st has been pulled back to the last day of February in a leap year. For a drag to mean anything, the wheel needs a real size. I switch the class to native graphics mode, idle the main looper briefly, and assert the month wheel has a nonzero height before touching it. If the height were zero, the row size would be zero and the drag would silently do nothing.

The drag helper sends down, move and up events through dispatchTouchEvent. It idles the looper between them and moves the finger by rows times one row's height. I take a row to be the padded inner height divided by five, which assumes the wheel shows five rows. That is probably right for this WheelView, but I still need to check it. The awkward part is that the wheel seems to tell a tap from a drag by the wall clock rather than by event times or the looper clock. Idling the paused looper does not advance that clock, so I add a short real Thread.sleep before the up event. I could instead call the wheel's listener or internal scroll by hand, but that would skip the very code path I want covered.

For the listen push, I set the system type to 2 and deliver a message of kind 2/8 carrying devName and imei, with FenceDetailActivity already in front. The notification text should be "Van: " followed by recv_listen_msg. Tapping it should give an intent for ListenActivity with the imei in the "dno" extra. The device identity has to survive the trip from push to screen, so I check both the class name and the extra.

For the sound switch, the setting is stored per account. The test first saves a login with an account, then turns the switch off, then delivers a 2/7 car message. The title should be msg_notification. The interesting assertion is on the notification's channel, which I fetch from NotificationManager by channel id: its sound should be empty and it should still vibrate. Checking the channel rather than the Notification's own fields matches how sound is controlled on current Android versions.

Because of this, setUp should stop forcing the sound switch on. Setting it there happens before any account exists, so it probably writes to the wrong key and hides the per-account behaviour. The other notification tests presumably still pass with the switch's default, but that needs a look. I also tidy the existing fully qualified java.time.Duration into an import, since Duration is now used in several places.